Tapping the home screen's 9.9 entry runs the Taobao authorization flow, but once the type "1" bind succeeds the user lands on the general Taobao category list instead of the 9.9 list. The 9.9 entry should finish on the 9.9 list page, while every other type "1" entry keeps going to the category list. The home screen also needs to build again after the shared libraries moved on: the SmartRefresh packages, the GlideUtil rounded-image call and the number formatting helper have all changed. Separately, the advert carousel's auto-scroll start check looks at the wrong list.

Today bindToken(type, token) sends request 10105. On a parsed reply it either opens the mobile URL, opens KIngKimSearchResultActivity with "1" for type "1", or handles "13" and the remaining types. Nothing in that reply handling knows which entry started the bind, so every type "1" bind ends on the category list. The only thing the 9.9 entry and the regular Taobao entry share is the type, so the callback cannot tell them apart.

I could add a new type code, but the type is also what the server binds against, so I would rather not change what gets sent. Instead I keep the two-argument bindToken as it is and have it delegate with false to a three-argument version that takes a nineNine flag. Inside the reply handler, a type "1" reply with nineNine set opens the 9.9 list with an empty keyword. That branch sits after the mobile-URL branch and before the plain type "1" branch, so an earlier redirect still takes priority. Existing callers keep their behaviour with no changes. The 9.9 entry's click path has to call the new overload with true, and I need to check that call site.

The rest is about building against the updated dependencies. The SmartRefresh imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh. The header and footer now live under smart.refresh.header and smart.refresh.footer instead of under layout. The sibling list fragments and community activities get the same import change. GlideUtil's loadRounded becomes loadRoundImage with the same arguments: context, view, url, placeholder, radius. That covers the cue images and the goods-share icon. NumberUtil.toPlainString from app.core.common.util becomes NumberUtils.format from app.util.

The format change needs care. In the share price, the sum of coupon amount and return is compared against 100. Above 100, the string from the helper goes through Double.parseDouble and Math.floor before formatNumber. Otherwise it goes through formatPrice. If NumberUtils.format ever adds grouping separators or scientific notation, parseDouble breaks or the display changes. I want to confirm it returns a plain decimal string, so that 120.75 still shows as 120 and 35.5 still reaches formatPrice.

Two small fixes belong with this work. In the advert setup, startImageCycle is guarded by bannerlist.size() > 1. The carousel, though, is probably filled from the ads list that method receives, so a page with several adverts and a short banner list would never rotate, and the reverse case would try to rotate a single advert. The check should be ads.size() > 1. Also, onCreateView never calls super. I'll call super.onCreateView at the top and ignore its return value, so whatever BaseFragment sets up there still runs before this fragment inflates its own layout. The same call goes into KingKimSearchResultListFragment.

A test should pin down the routing. The two-argument bindToken with type "1" still opens the category list. The three-argument form with true and type "1" opens the 9.9 list. A reply that takes the mobile-URL branch ignores the flag. Type "13" and other types are unaffected by the flag. For the carousel, one advert must not start cycling and two must. For the share label, one value just above 100 and one below should still render the same as before.